The login request helpers still inherit from the old shared request base, RequestParamsUtil, and call its plain subscribe. The other service interfaces (share, logout, user profile, ads, coupons, invite, pay) are moving off that base. Login should follow, so that every network call goes through one shared helper, subscribes the same way, and the old base can be retired.

LoginRequests is nested in ILogin and extends RequestParamsUtil. Its four static helpers are the phone-and-code login, the openId flow, the phone-number call and loginByUnion. Each builds a parameter map, gets an observable from the Retrofit interface and passes it to the inherited subscribe(subscriber, observable). The sibling interfaces are switching their base to UrlUtil and calling subscribeSafely. If login stays on the old class, the codebase keeps two parallel request bases, and login keeps the old subscription behaviour while everything else uses the new one. I could leave RequestParamsUtil as a thin shim, but that only delays the cleanup. So I swap the import, make LoginRequests extend UrlUtil, and route all four helpers through subscribeSafely.

The map-building calls stay as they are. I still need to check that UrlUtil offers the same builder, with the same behaviour, that these methods use today. The endpoints use @QueryMap(encoded = true), and the existing comment warns that characters such as + in the phone and code are not encoded for us. The new base must not change that handling. A test should confirm that each helper still sends the same query keys and values, including a phone with a +. It should also check that both success and error responses reach the caller's subscriber through subscribeSafely.